The interstitial load callback uses opaque parameter names such as j2Var, obj and a2Var, and casts the error's message field to String for no reason. It should read clearly, with descriptive names and no needless casts, while keeping exactly the same behaviour.

In InterstitialLoadCallback, the failure handler b clears MainActivity.adLoading and logs the error's c field with an explicit (String) cast. The success handler d also clears adLoading, casts the object to f2.a_2 and stores it in activity.interstitialAd. The names j2Var, obj and a2Var say nothing about their roles, so I rename them to error, ad and interstitialAd. I drop the cast because string concatenation converts the field anyway. I assume c is already typed as String; I still need to check that before relying on it, since if it is declared Object the log output stays the same but the intent is less clear.

The same cleanup runs across the other ad listeners, so naming stays consistent. Behaviour must not change. adLoading must still be reset on both paths, and the logged text under tag77 must stay identical. A simple test should load an interstitial and fail one, then check that the flag resets and the logged messages are the same as before.